The shared list in ToneGrid that holds the colours for the visible tone traces is named as if it only ever held left-channel values. In fact filterBoth fills it with colours from both the left and right channels, and DrawTone reads it that way when drawing each trace. A comment in filterBoth already has to warn readers about this. The misleading name invites mistakes in any code that reads or fills the list. I want it renamed to describe what it actually holds, with no change in behaviour.

ToneGrid keeps two parallel lists that DrawTone walks together: visibleLeft and visibleIndices. filterLeft adds leftFreqs.get(i) for every tone whose activeFlags entry is 1, and pairs it with the tone index. filterBoth uses two slots per tone. When leftEnabled is 1 it adds the left colour at slot 2i, and when rightEnabled is 1 it adds the right colour at slot 2i+1. The slot counter advances either way. So in filterBoth, "visibleLeft" routinely holds right-channel colours, and the code carries a comment to explain that. DrawTone loops j up to the smaller of the two list sizes and uses visibleLeft.get(j) as the paint colour for each path. To the reader of the drawing code, that looks like left-only colouring.

The problem is only the name. Elsewhere the code already uses "Freqs" for lists that really hold colour values, and I am not touching those. For this list, "visibleColors" matches how both filters fill it and how DrawTone uses it. I considered splitting it into separate left and right lists, but that would change the filterBoth layout and the pairing with slot numbers that DrawTone relies on. A rename keeps the behaviour identical. The comment inside filterBoth should be updated to use the new name rather than deleted, since it still says something useful: the list gets colours from both sides.

Because the field is public static final, every reference has to change together. That means the declaration, the static initializer, the clear and add calls in filterLeft and filterBoth, and both uses in DrawTone's onDraw loop. Other classes may also touch the old name, so I will search the whole project for visibleLeft before building. A missed reference is a compile error, not a silent bug.

Nothing functional should change. A test worth having sets up three tones with flags 1,0,1, calls filterBoth with both sides enabled, and checks two things. First, visibleColors holds left0, right0, left2, right2. Second, visibleIndices holds slots 0, 1, 4, 5. It then calls filterLeft and checks that the colours are left0 and left2 and the indices are 0 and 2.